In a debug build, an uncaught crash just kills the app, and the tester never gets to see what went wrong. When debug mode is on, a crash should first show a report with the exception on screen. After the tester dismisses it, the crash should go on to the normal handler.

Today MainActivity's startup logs "App Start" through CrashLogger and calls DebugConfig.loadConfigs, and then goes straight on to consent setup. Nothing there changes what happens to an uncaught exception, so a debug crash ends in silence for the tester. The crash-report machinery itself probably lives in a DebugLog helper elsewhere. From here I only need to install it, right after loadConfigs, because debugEnabled is only meaningful once the configs are read. Keeping the guard at the call site means release behaviour is untouched. I chain to the existing default handler instead of replacing it, so the crash still reaches whatever was there.

The test should turn on debugEnabled and set up MainActivity. It then fires the default handler with a RuntimeException("boom"). It should wait for a new dialog whose message contains "boom", since that dialog is shown from CrashReportThread's own looper. Then it clicks the positive button and checks that the same throwable reached the earlier handler. Cleanup has to restore the handler and clear DebugLog.defaultExceptionHandler.